The data-binding base class constructors name their parameters with a trailing "2", as in coordinatorLayout2 and listView2. This is confusing to read and hides which argument fills which field. The parameters should share the names of the fields they set, so subclasses can see the expected order at a glance.

Right now the FavoriteLayoutBinding constructor takes coordinatorLayout2, listView2, progressBar2, frameLayout2 and toolbar2. It assigns each one to the field of the same base name. The suffix adds nothing, and it is unclear why it is there. The javadoc says subclasses must keep this parameter order, so the names are effectively the documentation for that order. I am renaming each parameter to match its field and keeping the assignments qualified with this. The parameter types and their order stay the same, so no subclass call needs to change.

The same pattern appears in ProgressListLayoutBinding, CategoryListLayoutBinding, WebDetailLayoutBinding and StaticSubCategoryRowBinding, and I am fixing them together for consistency. In some of these the parameter order differs from the field order, so I have to keep the order of each signature exactly as it is. Once the parameters shadow the fields, every assignment must keep its this prefix, or a field would end up assigning to itself. Compiling the subclasses, and checking that each field gets the view passed in the matching position, should confirm nothing shifted.